The corrective-info screen's pickers for rectifier, reviewer and time range no longer fit the dialogs they open. The staff picker now reports its picks through a generic list listener with department-style rows instead of the old staff callback. The date dialog's method for preloading the current range has also changed. This screen has to move to those APIs, as the task-transfer screen already has, or it will not build. Nothing users see should change: the same comma-joined ids and names, the reviewer as a single choice, the range shown as "start~end", and the detail page flagged for refresh.

Today this activity sets up three dialogs in its click handlers. The multi-select staff dialog for the rectifier, the same dialog with multiSelect turned off for the reviewer, and SelectInDateDialog2 for the time range each get an inline lambda as callback. The two staff lambdas join each picked item's id and name with commas and cut the trailing comma. Picking ids 3 and 7 gives "3,7", and an empty pick gives "", which submit rejects later. Each lambda stores the ids in rectificationUserId or reviewUserId, writes the names into aci_tv_staff or aci_tv_checker, sets the text colour to color_333333 and sets QualityTaskDetailActivity.IS_UPDATE. The date lambda stores start and end, shows "$start~$end" and does the same colour and flag work. Before it shows, the date dialog gets the current range through setDateRange.

The dialogs' callback contract is changing under this code. The transfer screen already assigns the staff dialog an object implementing ListLoadListener, whose onListLoaded gets a List<*> of DepartmentRes rows. The old AbsCallback with ArrayList<UserRes> is gone, so a Kotlin lambda with the old shape no longer fits the callback property. The date dialog's preload method is now showDateRange. I need to move all three pickers onto the new shape.

I want one listener class that takes the activity and an index: 0 for rectifier, 1 for reviewer, 2 for date. I don't want three anonymous objects that each cast the list inside the activity. That class routes to a handler, and the handlers stay in the activity as @JvmStatic functions in a companion object. Each takes the activity and runs its body inside with(activity), so the existing code moves over nearly word for word and can still reach rectificationUserId, reviewUserId, startTime, endTime and the view ids. @JvmStatic keeps the calls plain if the listener ends up in Java. I still need to check the visibility of those fields. If any is private, a companion function can still reach it, but the listener class cannot, so the listener must go through these companions. The rows are now DepartmentRes, so I import it and type the staff handlers with ArrayList<DepartmentRes>. The listener has to build that list from whatever the dialog hands it.

I keep the joining and trimming logic exactly as it is, including the empty-pick result, so submit validation sees the same strings. The reviewer keeps multiSelect = false, and it still goes through the same comma logic, which gives a single id. The date handler keeps start!! and end!! as they are. I'm not changing how the dialog reports the range here, only where the result lands. The duplicated join code in the two staff handlers could be folded into one, but that is a separate cleanup.

The listener class has to exist, with indexes 0, 1 and 2 mapped to onRectificationUsersPicked, onReviewUsersPicked and onDateRangeSelected. The date dialog has to deliver its start and end through the same listener. Any other screen that still uses the old staff callback or setDateRange has to be found and moved the same way.

A test should pin down the routing: index 0 updates only rectificationUserId and aci_tv_staff, index 1 only reviewUserId and aci_tv_checker, and index 2 only the time fields and aci_tv_date. It should check the joined output, "3,7" with matching names for two picks and "" for none. It should check that the date text reads "start~end", that IS_UPDATE is set and the colour changes in each case, and that the current range still preloads when the date dialog opens.